The article request class is misleading. Its methods are called things like loadArticleByType, loadArticleDetail and loadArticleCount, but none of them touches articles. Each one calls a follow or fans endpoint: the follow or fans list, recommended follows, clearing the fans reminder, following a user, or cancelling a follow. Anyone reading a caller such as the follow presenter has to open the class to learn which endpoint a call reaches. Each public method should be named after the API call it wraps, as other request classes are being changed to do. Behaviour must stay exactly the same.

Each public method in ArticleRequests is a thin wrapper. It passes `param` to a single API method and hands the result to `execute`, with the callback placed before the transformer and the two flags passed through unchanged. The one exception is loadArticleByType, which uses its `type` argument to pick an endpoint: exactly 1 goes to getFollowList, and every other value goes to getFansList. The names describe none of this. loadArticleDetail calls getRecommendFollow, loadArticleRelated calls eliminateRemindFansFollow, loadArticleCount calls postFollow, and loadArticleList calls putCancelFollow. I'll rename each method after the endpoint it reaches, and loadArticleByType becomes getFollowOrFansList because it chooses between the two lists. CommentRequests and ListQueryRequest get the same treatment, so all request classes follow one rule.

I could keep the old names and add comments, or add forwarding aliases. I don't think aliases are worth it. The callers live in this project, and a second set of names would preserve the confusion. So I'll rename outright and update the call sites. FollowPresenter2 uses all five methods. Other callers probably exist and still need a search before this compiles cleanly. The class comment names the type-reading method, so it has to change too. The presenter's own method names, such as loadFansList calling getRecommendFollow, also look mismatched. That deserves a separate look, but it falls outside this rename.

Only names change here. Signatures, flag order and the selection by `type` stay as they are. A test should check that each renamed method calls its matching API method with the same `param` map and flags. For getFollowOrFansList, it should confirm that a `type` of 1 reaches getFollowList, and that 0, a negative value and some other value such as 2 all reach getFansList.